The start-icon strip of the text input layout is hard to read and maintain. It uses bare integers for visibility, orientation, layout sizes and the accessibility live region, and its parameters have meaningless names like z, i and i2. Comments exist only to translate those numbers ("8 is GONE", "-2 and -1 give WRAP_CONTENT…"). I want the class to say what it means directly, using the framework's named values and descriptive parameter names. Behaviour must stay exactly the same: same visibility rules, same layout, and the same polite announcements of prefix changes.

The view is a horizontal LinearLayout holding the start icon and a prefix TextView. In the constructor it hides itself with setVisibility(8) and sets setOrientation(0). It builds a FrameLayout.LayoutParams of -2 by -1 with Gravity.START, gives the prefix LinearLayout.LayoutParams(-2, -2), and sets the prefix live region to 1. updateVisibility compares visibilities against 0 and 8. setStartIconVisible takes a boolean named z, and onMeasure takes i and i2. A block of comments exists only to decode these numbers, which shows the numbers don't explain themselves.

There is no functional defect. The need is readability. Each literal maps one-to-one onto a framework constant: View.GONE is 8, View.VISIBLE is 0, LinearLayout.HORIZONTAL is 0, ViewGroup.LayoutParams.WRAP_CONTENT is -2, MATCH_PARENT is -1, and ViewCompat.ACCESSIBILITY_LIVE_REGION_POLITE is 1. Swapping the literals for these constants changes no compiled value. The decoding comments then become redundant, so I'll cut them down to the intent that still matters: the strip is pinned to the start edge, and a polite live region announces prefix changes without interrupting. I'll keep the existing comments on the checkable default, the change-only guard in setStartIconVisible, and the recompute-on-measure rationale, because they explain behaviour rather than numbers.

I could leave the numbers and keep the comments, but comments drift and the numbers stay opaque at each use site, especially in the long ternary in updateVisibility. I could also pull out a helper for the visibility choice. That would be more restructuring than this class needs, so I'll stay with a direct rename-and-replace. Since the class extends LinearLayout, I can write HORIZONTAL unqualified. For the layout sizes I'll use ViewGroup.LayoutParams so both the FrameLayout and LinearLayout params read the same way. I need to check that View and ViewGroup are imported; if not, add them.

For edge cases, I must keep every comparison exact. The prefix is visible only when prefixText is non-null and hintHidden is false. The strip is VISIBLE when either the icon or the prefix is VISIBLE, and GONE otherwise. INVISIBLE was never produced or tested for, and that has to stay true. setStartIconVisible still acts only when the current state differs from the requested one, then updates prefix padding and visibility. onMeasure still calls super with the same specs before updatePrefixPadding. Renaming the parameters doesn't affect callers or the override, because Java parameter names are not part of the signature.

The same cleanup is probably happening in neighbouring files, such as redundant int casts on switch selectors and Calendar field numbers replaced with named constants. Those are separate edits, and nothing in this class depends on them.

A test should inflate the view with and without prefix text and check three things. The strip starts GONE. It becomes VISIBLE when the start icon is shown or prefix text is set while the hint isn't hidden, and returns to GONE when both are hidden. The prefix has the polite live region, the strip has horizontal orientation, and its layout params are wrap-content by match-parent with start gravity. These assertions should pass identically before and after the change, which is the point.